The two countdown-notification tests in NotificationTest each open with the same four setup steps: installing expansion files, launching the activity, switching the language to English, and enabling the alarm. Because that setup is copied by hand into each test, it is easy for the copies to drift apart. The tests should share one setup path. Test behaviour and assertions must stay exactly as they are.

Right now attendanceCountdownEndsInANotification and miniGameCountdownEndsInItsOwnNotification both start the same way. They call Host.installExpansionFiles and Host.launch, then call cbSetLanguage with 1 and cbSetAlarm with true on the launched MyActivity, and only after that do they reach the step under test. The duplication is harmless but noisy, and any later test for another countdown would probably copy it a third time. I'll move those four steps into a private static helper in the test class, named for what it produces: an activity launched with the alarm on and English selected. It returns the MyActivity and declares throws Exception, like the tests.

A JUnit @Before method is the obvious alternative. I'm not using it because it would run for every test in the class, and other tests there, such as ones that read prefs, may not want a launched activity or the alarm turned on. I'd have to check each of them first. An explicit helper call keeps each test's preconditions visible and leaves the other tests untouched. The order of calls must not change, since the language and alarm callbacks need the launched activity. The tests themselves don't change, so both should still pass unchanged with the same assertions on TIME_REMAIN and elapsed time.